PartTimeJobActivity still talks to its libraries through short, meaningless member names: the banner request uses .b(...) and .a(...), and the two popups are configured through PopupConfig fields named k, l, d and b_3 and opened with r(). Its imports also point at old locations for BasePresenter and JsonUtils. Other screens are moving to the real library API names and the shared base classes, and this activity should match them. It should read clearly and compile against those libraries, with the banner loading and both popups behaving exactly as they do today.

Today the activity does three things through opaque names. In its setup it builds a bannerParams map with labelCode taken from the "code" intent extra (default 1000001). It sends that map through JsonUtils.toJsonBody to getHomeBanner, chains .b(YzbRxSchedulerHepler.handleResult()) and .a(bannerCallback), then registers the callback with addSubscription. In onViewClicked, iv_post builds an empty PopupConfig, assigns it to PartTimePostPop's b_3 and calls r(). tv_sort sets up a job sort popup with the current sortType and a PartTimeJobSortListener. It fills a PopupConfig with k (a PartTimeSortShowListener), l (PopupPosition.Bottom) and d (tvSort), assigns it to b_3 and calls r(). None of these names says what it does. The problem is that the code is written against unreadable member names and old package paths, not against the actual RxJava and XPopup APIs.

I map each short name to its real meaning rather than wrapping it in helpers. In the RxJava chain, b is compose and a is subscribe. On XPopup, the config class is PopupInfo and its fields are xPopupCallback, popupPosition and atView. On BasePopupView, the field is popupInfo and the method is show(). Other screens switch the same way, so I keep the same pattern: ReleaseRPOActivity uses popupConfig.xPopupCallback/popupPosition/atView plus basePopupView.show(), and the service hall fragment uses compose/subscribe. That keeps the codebase consistent. I keep the direct field assignment of popupInfo instead of moving to the XPopup.Builder, because a builder would be a behavioural rewrite and go beyond the renaming.

Imports change as well. BasePresenter comes from com.taltevan.base.common, the package the fragments and ReleaseRPOActivity now use. JsonUtils moves to app.util, where the service hall fragment also imports it. PopupConfig gives way to com.lxj.xpopup.core.PopupInfo. I still need to check that app.util.JsonUtils offers toJsonBody with the same signature, because the other fragment calls toStringMap. I also need to check that BaseActivity's type parameter accepts the relocated BasePresenter.

Behaviour must not change. The post popup gets a default PopupInfo with no anchor. The sort popup stays anchored to tvSort at the bottom, with the show listener attached and the sortType preselected. The banner subscription stays tied to the activity's lifecycle through addSubscription. A check should confirm three things: the activity compiles, the banner request still fires with the labelCode, and tapping iv_post and tv_sort opens the same popups in the same positions as before.